The coroutine step classes in the trigger and resolution code refer to the coroutine runtime through opaque aliases. The continuation is `sa.d_2`, the unit value is `oa.k_2.a`, and the suspended marker is `ta.a_2.COROUTINE_SUSPENDED`. A reader can't tell from the signatures that these are ordinary Kotlin continuations, Unit, and CoroutineSingletons. That makes the code hard to follow, review, or step through in a debugger. I want these classes, starting with the job that clears the enabled flag on a failure state, to name the real Kotlin coroutine types directly. Their behaviour must not change at all.

TriggerResetJob is a two-argument suspend lambda. It extends `ua.f_2` and implements `ab.o_2`. `d` builds a fresh instance holding the incoming state, and `i` casts its arguments, creates that copy and runs `l` with the unit value. `l` calls `z5.a_2.q0` on the result. If the state is a FailureState, it loops on `enabledState.k(currentValue, Boolean.FALSE)` until the compare-and-set succeeds, then returns unit. Every other state returns unit without touching the flag. The trouble is only in naming. The continuation parameter is typed `sa.d_2`, unit is `oa.k_2.a`, and the suspended marker is `ta.a_2.COROUTINE_SUSPENDED`. None of these say what they are.

The sibling classes get the same treatment: TriggerStateCollector, ClearingFlagReset, FlowAdapter, StateCheckContinuation and SubActionLambda. I'll substitute `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, importing each one. Where other aliases show up, such as a context or function type, they get their Kotlin names too. I'm deliberately leaving `ua.f_2`, `ab.o_2`, `z5.a_2.q0` and the state-flow calls alone. Renaming the base class or the flow API would widen the change, and each of those needs its own check before it's touched.

The substitution only helps if the aliases really are those runtime types. That is probably so, because `oa.k_2.a` is used exactly where Unit is returned, but it needs confirming. Otherwise the casts in `i`, and the override signatures of `d`, could stop matching the base class or fail at runtime. Then I'll compile and run the existing tests. A test should pin down two cases. A FailureState sets `enabledState` to false and returns Unit. Any other state leaves the flag unchanged and also returns Unit.